The checkout client cannot yet start a payment for an order with a native payment method. That call has to go through the payment backend for the current country, carrying a conversation id so that the order status polling afterwards can be correlated with it. Also, the application id passed when building order requests has the wrong type: it should be a string, not an integer.

GlobalCheckoutServiceClient already wraps paymentService for authorise and pay calls and scopes them by countryCode. It has nothing for creating a native payment, though. The PaymentService interface is gaining a createPayment endpoint that takes the tenant path, the x-je-conversation header and a CreatePaymentRequest body. So the client needs an override that forwards the conversation id and request with countryCode as the tenant, the same way the other payment calls here do. I import CreatePaymentRequest from checkout.request, since the repository is moving its request imports into that package as well. Returning the service result directly keeps this consistent with the surrounding delegations, and any error mapping can stay with the callers.

The helper that builds OrderRequest takes applicationId as Int. The repository now passes appConfiguration.applicationId positionally, so that parameter becomes String. Any other callers of the helper probably still need a look. A test should check that createPayment sends the country code as tenant and passes the conversation id through unchanged.